The location request leaves callers hanging in two cases. If the user denies location permission, the callback never gets an answer. If a handler that has already delivered a fix is asked to locate again, it reuses a client that was torn down and cannot locate. A denial should come back as failure code "-1", and repeat requests on the same handler should work.

Right now onPermissionResult only acts when granted is true and calls startLocation. A denial falls through silently, so the callback is left waiting forever. The fix is to add the else branch. It calls callback.onFailed with the same exception type, UNEXPECTED kind and "-1" code that the liveness handler uses for its failures, so callers see one failure shape. The message will say location permission is missing.

The second problem is in startLocation. It builds the AMapLocationClient only when locationClient is null. But onLocationChanged calls stopLocation and onDestroy on a fix and never clears the field. A later onReceiveUri on the same handler then finds a non-null, destroyed client and skips building a fresh one. Setting locationClient to null right after onDestroy lets the next start create a new client with its listener and options. I will reword the comment in startLocation to say the client lives until a fix destroys it.

A test should deny both permissions through the RxPermissions fragment and expect code "-1". It should then grant them, deliver a fix, and start a second request on the same handler, checking that the client is a different instance.